The composable content classes are hard to read. In the option button row, the composite key hash is stored in a variable called `composition` and the resolved composition-local map in one called `posAttr`. The setter that applies the key hash is called `restoring`. The typography and color-scheme lookups are also wrapped in redundant `as Typography` / `as ColorScheme` casts. The score card and tier score card classes have the same redundant casts. I want these classes cleaned up so the names say what the values are and the noise is gone. Rendering behaviour must stay exactly the same.

In `OptionButtonContent`, the row node setup reads `composer.compoundKeyHash` into `composition` and `composer.currentCompositionLocalMap` into `posAttr`. It then holds `ComposeUiNode.SetCompositeKeyHash` in `restoring` and uses those names in the inserting / remembered-value check. None of the names describe the value they hold, so anyone comparing this code to the usual layout emission pattern has to work out what each one is. I'll rename them to `compositeKeyHash`, `localMap` and `setCompositeKeyHash`. Only the names change. The condition, the remembered-value update and the `apply` call keep the same logic.

The other cleanup is the casts on `composer.consume(LocalTypography)` and `composer.consume(LocalColorScheme)`. `consume` is generic over the composition local's type, so these expressions already have type `Typography` and `ColorScheme`, and the casts do nothing. Dropping them also leaves the `ColorScheme` and `Typography` imports unused, so those go too. I'm keeping the plain `consume` calls rather than switching to `MaterialTheme.typography`, because that would change how the locals are read in this hand-written composer code, and the point here is readability only.

The same cast cleanup applies to `ScoreCardContent` and `TierScoreCardContent`, along with their now-unused imports. In `ScoreCardContent` I'll also rename the vague `number` field to `questionCount`. That field feeds the first stat item, so the comment there should use the new name. The one-use `white` local can become `Color.White` directly. Any callers constructing `ScoreCardContent` probably pass the argument positionally, but I still need to check whether any use the named `number` parameter. Nothing here changes runtime output, so no new test is needed. Existing screenshot or UI tests for the option button and score cards should keep passing unchanged, and the code should still compile with the casts removed.